When the key-value store rejects a share (a server error such as 503) or drops the connection, sharing an area, a single cache entry, or the whole cache can still behave as if it worked. Users should get no share code in these cases, and nothing should be stored.

The test harness's /kv handler always stores a POST body and answers 200. So far every share test has therefore only exercised the happy path. I am making the store's reply configurable through a storeStatus field. At 200 the handler keeps the current behaviour. Any other value gets that status with an error body and nothing saved. A value of 0 closes the exchange without replying. The reset method sets it back to 200 so other tests are unaffected.

The new test builds one selection area and one cache entry. It runs the same three calls, AreaShare.share, CacheShare.share and CacheShare.shareAll, once with 503 and once with 0. Each future must resolve to null rather than a code. At the end the kv map must be empty. I loop over both statuses because a refused answer and a dropped connection probably fail along different paths in the share code, one through the response status and one through an exception. Either one could still leak a code. Whether the share classes already check the status still needs a look.